The DocumentDaoImpl constructor creates a throwaway AtomicBoolean that nothing stores or reads. It is dead code that adds an allocation and an import, and it leaves readers guessing about its purpose. The constructor should contain only the work it actually needs.

In the DocumentDaoImpl constructor, the insert and delete adapters and the two prepared statements for the favourite and recent updates are each assigned to a field so they can be reused, as the comment says. Between them sits `new AtomicBoolean(false);`, whose result is never kept. Its constructor has no side effects, so the object is created and then becomes garbage straight away. Why it is there is unclear. It may be a leftover of a once-only flag, but no field holds it and nothing reads it. The choice is to delete it or to turn it into a field. A field nobody reads would add nothing, so I delete the statement.

With that call gone, the java.util.concurrent.atomic.AtomicBoolean import is unused and goes too. The four remaining assignments and their order stay as they are. No new behaviour needs a test. The existing DAO tests for insert, delete, and the favourite and recent updates should still pass, and the file must still compile without the import.